The variables that hold the bundled Jomolhari font have misleading names. In Review's list adapters it is `tsumtype`, and other activities call it `Hindi` or `hindi`, although the app displays Dzongkha. Readers are misled about what script the font serves. The names should be consistent and accurate across activities.

In Review, both anonymous ArrayAdapter subclasses override getView. Each loads "fonts/jomolhari.ttf" from assets into a local Typeface named `tsumtype` and applies it to the row's TextView. Dict uses `Hindi` for the same font, and Learn uses `hindi`. None of these names says what the font is for, and "Hindi" is plainly wrong for a Dzongkha font. I'll rename the local to `dzo` in both getView overrides here, and do the same sweep in Dict and Learn so all three activities agree.

The code suggests two bigger changes: hoisting the Typeface into a single field, and caching it instead of calling createFromAsset on every getView. I'm leaving both out. This change should be purely a rename with no change in behaviour, and the scopes are local, so nothing collides, though the getView locals in Dict and Learn shadow the outer `dzo`, just as they shadowed the outer variable under its old name. The rendering has to stay identical, and no test can pin a rename, so I'll just confirm the project compiles and the lists still show the Jomolhari font.